When two pages are selected in the document list and shared, the test only checks the plain-text option. Nothing shows that the PDF option produces a file with the selected pages' text in it. Our PDF tests pass only because a fake writer replaces the real output and the suites force native graphics, so they only check header strings and never the rendered page. Sharing the selection as PDF should give a real PDF whose page visibly holds the joined text. The tests should prove that by reading the page back, the way a user would see it.

Right now the multi-select test in MyPdfActivityTest records two OCR results, opens the list in edit mode, and selects both cells. It taps add, checks the "分享所选内容" dialog's title, picks the txt entry, and checks two more things: the chooser wraps a text/plain send, and the cached txt file holds both texts joined with newlines. The PDF entry in the same dialog is never tapped. Elsewhere, PDF checks only look at raw header strings such as the MediaBox, and some of them run under a shadowed PDF writer. So a PDF that is blank, or that is missing the selection's text, would still pass.

What I want to check is what a reader of the shared PDF actually sees. The exported PDF embeds its page as a JPEG, so the test helper in ScannerJobsTest can pull the DCTDecode stream out, decode it to a bitmap, and run it through OcrRecognizer against the stub OcrServer. That checks the rendered output from start to finish. I reuse that helper here rather than parsing PDF text operators, because the page is an image and there is no text layer to parse. Since the real writer is what we want to test, I also drop the ShadowPdfWriter config and the per-class GraphicsMode annotations across these suites. Whether rendering still works without those annotations probably depends on project-level Robolectric settings, and that still needs a look.

The test becomes a loop over two choices, share_txt and share_pdf, with the expected MIME types text/plain and application/pdf. Each pass taps add and idles the main looper so the dialog is really shown. It then takes the latest dialog, checks the title, taps the choice, and takes the next started activity through TestUtil.next. It asserts the chooser action and the inner intent's type. After the loop, it checks the txt file and the pdf file under the share cache directory by their fixed names.

The texts change from Chinese to "FIRST" and "SECOND". The OCR stub has to read the rendered page back, and plain ASCII is probably what it can reliably recognise. There is one edge here: the txt file still ends with a trailing newline ("FIRST\nSECOND\n"), but what OCR reads from the PDF has no trailing newline ("FIRST\nSECOND"). The two assertions have to reflect that difference instead of sharing one expected string.

The loop also depends on the selection surviving the first share. The second tap on add must open the share dialog again rather than the earlier behaviour where a single selection showed no dialog. If sharing cleared edit mode, the second pass would fail, and I want that to be caught. The OcrServer is started on 18080 with the local token only around the PDF read, and stopped in a finally block so a failed assertion does not leave the port bound for later tests.

Other tests need to change along with this one. ScannerJobsTest gains the page-extraction and read-back helpers and asserts that the shared PDF from the result screen matches the OCR bitmap's width and reads "SHARE ME". ScanHelpersTest's export helper now returns bytes instead of a string, so its PDF assertions become pixel checks. A text-only PDF should be an A4 page of 595x842 with dark pixels near the top left, and a page bitmap should be carried through at 300x200 with its colour kept. The test should pin down that the right MIME type reaches the chooser and that the PDF page visibly shows the selected pages' text.